The client-side remote control facade still implements the old remote control interface from the core package. The rest of the app now codes against the remote control interface in the service package, so this class no longer fits: its method names, its error codes and the parental-info field it reads no longer match what callers and the surrounding code expect. The facade needs to implement the service-package interface fully, with the same behaviour behind each call as today. Otherwise the remote control layer cannot compile or be swapped in cleanly.

Today this class is a thin facade over a bound RCServiceAbs. It implements com.welvelia.android.tv.core.RemoteControl, and it imports that interface's listener, exception and error-code types. Nearly every method fetches the service through getService(), which throws a RemoteControlException when the service is null, and then forwards the call. So tuneChannel calls playChannel, sendContent calls sendConfiguration, sendRaw calls sendText, sendChar calls sendKey, setLevel calls sendDigit, and so on. The decoder-type switches throw DSL_DECODER_NOT_SUPPORTED for the Netgem DSL decoder and DECODER_NOT_SUPPORTED for any other type they don't handle.

The service-package interface is now the contract, and its vocabulary is different. It has bind, connect and disconnect, addListener, isReady, sendCommand for both an RcCommand and a raw String, prepare, playVod, playPvr, pressKey and pressChar. It also defines DSL_DECODER_NOT_SUPPORTED and NOT_SUPPORTED among its error codes. It no longer declares setDeviceId, release or the two connectTo overloads, so I don't have to add those. The cause of the breakage is only naming. The facade's behaviour is already right, so I keep every body and change only what it implements and the names it uses. I also switch the three imports to the service package and change the fully qualified implements clause. The class shares its simple name with the interface, so that clause has to stay fully qualified.

I could add thin adapters and keep the old names alongside the new ones, but that would leave two parallel APIs and keep a dependency on the core interface alive. Renaming in place is cleaner. Each old method maps to exactly one new one: start becomes connect, stop becomes disconnect, tuneChannel becomes tune, sendContent becomes openSection, sendPing becomes prepare, isAvailable becomes isReady, sendEvent becomes play, getInfo becomes getRemoteBase, getStatusCode becomes getState, checkSupport becomes isSubscribed, and getCurrentProgram becomes getRcKey. One rename needs care. Today, connect(listener) registers a listener through RemoteConnector, but connect() is now the name for starting the service connection. So connect(listener) becomes addListener, and the old start becomes connect().

The sendCommand overloads also need care. The old sendRaw(String) becomes sendCommand(String), and sendMode(RcCommand) becomes sendCommand(RcCommand). playPvr and playVod delegate to the String overload with the strings built by ncBox, and prepare does the same with NcBoxCommands.buildGetSessionsStatus(). The argument types are distinct, so overload resolution is fine. A caller passing a literal null would be ambiguous, though, and any such call site probably needs a cast. getService now throws RC_SERVICE_NOT_BOUND, and the decoder switches' default branch throws NOT_SUPPORTED. I still need to confirm that RC_SERVICE_NOT_BOUND exists on the new exception type. The class javadoc still says SERVICE_NOT_BOUND, so I should bring that text in line.

In this file, the constructor that takes hCtx now reads bindAction from the parental info instead of action. That field has to exist with the same meaning, and it still has to be assigned before bind is called, because it becomes the bind intent's action. Every caller of the old method names on this facade, or on the core interface, has to move to the new names. The session classes are being renamed in the same pass, with requestVolume and the ConnectionManager states, and I'll check that getCurrentPosition, getCurrentInfo and execute still exist on RCServiceAbs under those names.

Tests should pin down the following. Any service-backed call made before onServiceConnected throws RC_SERVICE_NOT_BOUND. isReady and getState fall back without throwing when the service is unbound. playPvr and playVod end up in sendText with the ncBox-built payload. The decoder switches throw DSL_DECODER_NOT_SUPPORTED for the Netgem DSL decoder and NOT_SUPPORTED for other unsupported types. The hCtx constructor sets the bind action from the parental info before binding.